In the product detail screen's pill logic, a local variable named `isInStock` holds the negated `inventoryAvailable` flag, so it actually means the product is out of stock. The name should match what the value means, so that no one misreads or "fixes" it and breaks the pill.

Right now `isInStock` is set to the negation of `product?.inventory?.inventoryAvailable.nullSafe()`, and the comment above it even points out the negation. So the variable is true exactly when inventory is not available. That is out-of-stock, not in-stock. It is then passed as the third argument to `managePill`. Behavior is probably correct today, because `managePill` presumably expects an out-of-stock flag. The danger is the misleading name, which invites someone to drop the `!` and flip the pill.

I'm only renaming the local to `isOutOfStock`. I'm not changing the expression or the call, so the value passed and the pill's behavior stay exactly the same. I also considered removing the negation and renaming the parameter, but that would mean changing `managePill`'s contract, and that function still needs a look to confirm what its third parameter is called. No test is needed beyond an existing pill check, because nothing the code does changes.